The trial-application test drives the real city picker just to fill in the city field. It launches UserCityActivity, waits for its expandable list to load, searches every group and child for "上海", clicks that row, and copies the picker's result back. The apply-form test is therefore coupled to the picker's list layout, adapter contents and load timing. A change in any of these can break a test that is really about applying for a trial. The test should check only that tapping the city row opens the picker and that a returned city shows up on the form.

Today, in TrialTest, tapping ll_city captures the started intent and launches UserCityActivity from it. The test then waits until the ExpandableListView lv_content has an adapter and children. It walks groups and children looking for a UserCityItem named "上海", converts the match to a flat position, and performs an item click on the visible child. Finally it forwards the picker's result code and intent to the apply activity. This depends on the city data containing 上海 and on list population and child view indexing, none of which is what this test is about. If no match is found, flat stays -1 and the click targets a bogus index.

I want to keep what matters to the apply flow: that the tap starts UserCityActivity, and that a result populates tv_activity_city. So I assert the component class name of cityRequest. Then I hand apply a RESULT_OK intent carrying "info" = "上海" and "pinyin" = "shanghai", which I take to be the extras the picker returns; that is worth a quick check against the picker. The city text assertion stays as it is. The picker's own behaviour belongs in the city-picker test.

UserAccountTest's city step gets the same treatment in its info screen, with 成都 and chengdu. Once the steps are simplified, the ExpandableListView and UserCityItem imports here are unused. The Activity import for RESULT_OK also needs a look.